In ApiClient, the public field that holds the AppContext is named `state`. That name hides what it is. Callers in other classes write things like `apiClient.state.appId`, which reads as if the client kept its own mutable state rather than a reference to the shared application context. The field and the constructor parameter should carry a name that says what they are, and every use should follow.

Right now ApiClient keeps the AppContext in a public final field called `state`. The constructor fills it, and the class reads it in a few places. getHeaders pulls the HeaderHolder from it. parseResponse and the exception path in post log through its logger, and recordResponse logs the response details there too. Nothing about the type is wrong. Only the name misleads, because a reader sees "state" and thinks of request state owned by the client. I'll rename the field and the constructor parameter to `appContext`, which matches the type. I'm not adding a getter or an alias, because the field is final and public, and callers already reach through it directly.

The field is public, so this breaks the API for anyone who touches it. RequestSnapshot.provide reads `apiClient.state.appId` for its "app_id" entry and has to move to the new name. Other places that touch the field still need a search for `.state` on ApiClient instances, and reflection or string-based access should be checked too. Behaviour must not change. A test should check that headers still come from the context's HeaderHolder and that RequestSnapshot still writes the context's appId as "app_id". Beyond that, the compiler covers most of it.